The constructor of AppsFlyerLib$1 takes a parameter named contextRef1 and stores it in a field named contextRef, and the preferences key sits in a one-use local. This makes the code harder to read. Names should match, with behaviour unchanged.

Right now the AppsFlyerLib$1 constructor takes lib, map and contextRef1, then assigns contextRef1 to this.contextRef. Later, once the weakly held context is still present, the callback builds a JSON string from map. It then passes it to AppsFlyerLib.saveToPreferences under the key "deeplinkAttribution", which it first places in a final local named key. The trailing 1 adds no meaning, since the constructor already assigns through this. The local only gives a name to a literal that is used once. I rename the parameter to contextRef and pass the literal directly.

Neither edit changes what gets stored or when. The same view constructors elsewhere get parameter names in the same descriptive spirit, attrs and defStyleAttr. No new test is required. Any existing test of the callback should still find the attribution JSON saved under "deeplinkAttribution" while the context is alive, and nothing saved after it has been collected.